SubscriptionUtils is out of step with the types the rest of the project now uses, so it does not line up with them. The focus helper checks for an unclear type instead of the Compose host view. A modifier is chained through an unclear method. The expiry resolvers return and construct status types that no longer match the asset model's names. The billing-period code needs a period value it cannot name. The wanted outcome is that the file resolves against the current names, with unchanged behaviour: the same focus routing, the same per-day cost figures, and null for non-virtual assets.

Today the focus-search helper treats a view of type `re` as the one that takes the focus request directly, passing the direction and rect through `requestFocus`. What `re` stands for is unclear from the name, but the comment and the surrounding logic suggest it is meant to be the Compose host view. The intent is plain: when the view is a Compose host, let it handle focus itself rather than searching its children. I'll name `androidx.compose.ui.platform.AndroidComposeView` so the check says what it means. The path for focusable groups without focus inside stays as it is.

In the scaffold setup, `modifier1.k(...)` chains the fill-max-size modifier through an unclear method. The standard Compose way to combine modifiers is `then`, so I'll use that. The result is still `modifier1` followed by `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`.

The bigger mismatch is in `resolveExpiryInstant`. It reads `asset.type` and compares it to `AssetType.VIRTUAL`, but on `Asset2` the field is `assetType` and the enum it belongs to is `AssetType2`. The return type `SubscriptionStatus` and the daily-cost constructor `DailyCostStatus` also don't match the status hierarchy the callers probably expect now. I'll make the method return `VirtualRenewalStatus` and build the daily-billed result as `LifetimeStatus`, with the same four arguments. `resolveWithSystemZone` only forwards to it with `ZoneId.systemDefault()`, so its return type has to change with it. I'm keeping the return types as they are named rather than widening them to `Object`, because callers switch on the status kind and should keep their static types.

The edge cases in that method stay as they are. Any asset that is not virtual still returns null. For daily billing, days is `Math.max(daysBetween + 1, 1)`, so a purchase instant equal to or after the reference still gives at least one day, and the price is never divided by zero. Non-renewing and cancelled assets still go down their own branch. The zone still matters: the same instant can give different day counts in different zones, which the doc comment already warns about.

The billing-period computation needs a small value type: the reference instant, the days elapsed (at least 1), and the days remaining, which is null while the end is still ahead. I'll add it as a nested `BillingPeriod` with a nullable `Integer remaining`. That code probably also refers to the same thing as `Comparisons`. In this file that is not the stdlib comparisons facade, so a nested subclass with that name keeps the existing references resolving without rewriting them. Making it a subclass rather than a separate type means both names are one value. I'll need to check that nothing in the file imports the stdlib `Comparisons`, since the nested name would shadow it.

Other things still need a look. Every caller of `resolveExpiryInstant` and `resolveWithSystemZone` must accept `VirtualRenewalStatus`. Anything that matched on `DailyCostStatus` has to match on `LifetimeStatus` now. Tests should pin down three things. A non-virtual asset yields null. A daily-billed virtual asset bought nine days before the instant gives 10 days and a price of 50 gives 5 per day, as the code comment works out. A purchase after the instant still reports one day. A focus test should check that an `AndroidComposeView` receives `requestFocus` with the direction and rect unchanged.